In the card number field's text watcher, the local variable that holds the typed text is called `firstTwoDigits`. It is also compared against one-digit and four-digit prefixes such as "4" and "6011", so the name misleads anyone who reads or maintains the card-brand detection. Give it a name that matches what it holds. Brand detection must behave exactly as it does now.

In `onTextChanged`, the whole contents of `cardNumEditText` go into a local named `firstTwoDigits`. The code then branches on `length`. At length 1 it checks for "4" to pick the Visa image. At length 2 it checks "34"/"37" for Amex and "51" through "55" for Mastercard. At length 4 it checks "6011" for Discover. The comment above the variable already says it holds the whole text and only matches the first N digits because the comparisons happen at those lengths. "Two" is only right for one branch. The fix is purely a rename to `firstDigits`, which covers prefixes of any length and fits the existing comment.

I could restructure the logic instead, for example with `startsWith` checks on a real prefix, but that would change behaviour for pasted input and the `prevCardCount` handling, so it is out of scope. Nothing else in the method's logic changes. The length-3 branch and the `prevCardCount` checks do not use the variable. Since it is a local, no other code refers to it, and every use is within this method. There is nothing to test beyond the method compiling. If brand-icon tests exist, they should still pass unchanged, each prefix giving the same drawable.